A gallery set only knows how many files are on the pages loaded so far, through size(). Screens that show a count or decide whether more pages remain need the total number of files the whole query matches. That total should be kept on the set data and should survive being passed between components as a Parcelable.

Today GallerySetData holds the page's fileList plus face and car info. size() reports only fileList's length, which is null-safe. Nothing records how many files the backend query holds overall. Callers that want "N photos" or a paging stop condition therefore cannot get a correct figure once the set is paged. The plain fix is to add an int field for the total, with a getter and setter. I keep it separate from size() and do not change size(), because size() stands for the current page and other callers probably rely on that meaning.

The object is Parcelable, so the new field must be written in writeToParcel and read back in CREATOR in the same position. I append it after the typed file list on both sides so the order matches. Face and car lists are not parcelled now, and I leave that alone. The value defaults to 0 when nothing sets it. Whatever code parses the query response still needs a look so that it calls setTotalNum. A test should round-trip a set through a Parcel and check that totalNum, the endpoint and the file list all come back intact.